The DTOs in the infrastructure dto package mark their JSON field names in inconsistent ways: some use `json.JsonKey`, others an unclear `da.c` annotation. PrebidDTO and its siblings should all carry Gson's standard `SerializedName`. Then the wire names are declared one recognisable way and Gson maps them reliably.

PrebidDTO currently tags each constructor property with `@JsonKey` from `json.JsonKey`. That covers id, instance_id, type, ecpm, params, latency and error. Sibling DTOs such as CustomPropertiesDto, ShowDetailsDto and InitResponseDTO use an opaque `da.c` annotation instead. Whether the Gson instance that parses these payloads honours either annotation probably depends on configuration I would rather not rely on. Switching everything to `com.google.gson.annotations.SerializedName` makes the mapping explicit and uniform.

For PrebidDTO this means replacing the import and each annotation, and keeping every JSON key string unchanged. Nullability stays the same: id and params are non-null, and the rest are nullable. The same swap applies across the other DTOs, including ErrorReportDto in errortracking and the nested AdSequenceDTO. Keys with escaped `$` prefixes must keep their exact spelling. A round-trip test with Gson should confirm that snake_case keys like instance_id land in the right fields and that absent optional fields come back null.